If the playback-flow screen is rotated or otherwise recreated while the flow is still waiting (for example on the token request), the flow's answer never reaches the new screen. The player never opens and the screen stays put. After process death the flow never runs at all. The recreated screen should pick up the running flow's result without starting a second run.

Today PlaybackViewActivity returns early from initActivityView whenever savedInstanceState is non-null. On a rotation, PlaybackFlowViewModel survives and keeps running, but its callback still points at the destroyed activity. The answer therefore goes to a dead screen, and the new one waits forever. After process death the view model is brand new, so nothing runs at all. Simply dropping the early return would make init start prePlaybackProcess again, which sends a duplicate request.

I'll have the activity always call init and make both init overloads idempotent. If the lateinit callback is already set, init only swaps in the new subscriber and returns. It does not touch chromecastCarryTime and does not restart the flow. A fresh view model after process death still runs the flow normally.

The test recreates the host while the mock server holds the token request. It checks that the new screen finishes and launches PlayerActivity with FallbackCase.PREMIUM, and that the server sees exactly one request.